User-state filters across the department, position and organization code are passed as bare integers: 0 for active users and 2 for all users. Readers have to guess what these numbers mean, and the values are easy to mix up. The calls should refer to the shared named state values instead, with no change in behaviour.

In this department-user controller, the convenience overloads getUsersNumByDept(long) and getUsersByDept(long) forward to their state-taking versions with the literal 2, which means "all users". Nothing at the call site says that. The sibling code has the same pattern. DefaultPosition uses 2 in getUsers() and getUsersCount(). DefaultDepartment uses 0 for active users, both in its defaults and in the cache check in getUsers2 that only caches state-0 results. DefaultOrganization also uses 0. SecurityFactory is the natural home for these values, so I'm replacing the literals with SecurityFactory.STATE_ALL and STATE_ACTIVE.

This is purely a readability change, so the constants must keep the same values, 2 and 0. I still need to check that SecurityFactory defines them that way. If it doesn't, both the defaults and the active-only cache condition would quietly change meaning. Each file needs the SecurityFactory import. A useful test is that the no-argument overloads return the same counts and lists as explicitly passing the constant, before and after the change.